In the profile screen, after a successful profile update, a nickname of four characters or fewer is not saved locally, though the server request already carried it. The locally stored nickname should match what was sent whenever the trimmed text is non-empty, so the app shows the user's actual nickname.

When the update succeeds, ProfileActivity shows the profile_update_alert toast. Then, if nameLayout is visible, it writes the trimmed nicknameEdit text to UserProperties.setNickname, but only when the trimmed length is greater than 4. The request has already gone out with that value, so a user who picks "abcd" gets it on the server while the local copy keeps the old name. The threshold looks like a stray validation rule that doesn't belong at this point. I'll relax the condition to length greater than 0, and update the comment to match.

I'm keeping the empty check rather than dropping the condition, because an all-whitespace entry would otherwise overwrite the stored nickname with an empty string. Whether such input is blocked earlier, before the request, still needs a look. A test should confirm that "abcd" and a single character are saved, and that "   " leaves the stored nickname unchanged.